When a sleep session is saved, the day view for today refreshes too early. It can show the record before the cloud save has answered and before the local copy has its final state. The day view should refresh only once the save has finished, so it shows up-to-date data.

Right now the save routine builds the `sdv` record, including `quality` from `grade`, and marks it 0 (not uploaded). It then starts the cloud save. The callback updates the local row through `SleepDataBase.getInstance().update(sdv.endDate, sdv)` when the save reports no error. But `Constants.IFlush.flushDayData(new Date())` runs right after the save is started, outside that callback. The day view therefore reloads before the callback has run. It probably shows the record without its uploaded flag, or misses the later update entirely.

I'll move the refresh into the callback, after the conditional block that writes the update. That way it runs once the save has answered, whether or not there was an error. A failed upload still shows the locally stored record. Moving the refresh is simpler than refreshing twice, once now and once in the callback. The trailing `SleepDataBase.getInstance().Close()` after the call stays where it is. I also make the `grade` to `quality` conversion an explicit `(float)` cast; it is a clarity tweak only.

I still need to check which thread the callback runs on, since the refresh touches the UI. A test should end a session, let the callback run, and assert that the day view refreshes after the update has been written.